Food and exercise amounts on the sign-in, recipe and plan screens are rendered by several different number-trimming helpers, so the same quantity can look different from one screen to the next. Every count and weight label should be formatted one consistent way everywhere it appears.

In this activity, the added-exercise label is built from StringUtil.trimZero applied to addExercise.count.toString(), followed by the unit. Elsewhere the same job goes through StringUtils.formatNumber in some places and StringUtils.formatDecimal in others. That is three helpers for one task. Their rules for trailing zeros and decimal places probably differ, which explains why the screens don't match. Patching one helper to behave like another would still leave three call paths to drift apart again. So I'm sending every quantity label through one NumberFormatter.format that takes the string form of the number. Here that means adding its import and swapping the call in the tv_exercise_unit text.

The same swap is needed in the recipes fragment, the food and exercise-unit adapters, SuggestFoodHolder, SelectedFoodNewAdapter and the recipes plan activity. Some callers pass nullable strings such as exerciseTime?.toString(), so format has to accept null. A test should cover whole values like "2.0", fractional values like "2.5", and null.